The network API classes have drifted apart in how they reach the shared client. Each reads the consumer key from a differently named property, builds URLs with helpers from different packages, and passes bodies and query parameters in different ways. UserApi still uses Ktor's own url helper and a clientConfig property. All of the APIs should use one consistent way to build requests, so the code is easier to read and maintain.

Right now UserApi's createNewUser and updateUser pass the body to geoClient.post positionally. They read the key for the "x-consumer-key" header from geoClient.clientConfig.consumerKey and set the path with io.ktor.client.request.url. The neighbouring APIs each do this their own way. Stats reads credentials.consumerKey, Finds reads credentials, Friends reads apiKeys, and milestones calls a geoClient() function. The URL helpers come from packages such as requests, query and networking. I want one convention across all of them. The consumer key comes from geoClient.buildEnvironment. URLs go through buildUrl from com.pridetix.geocaching.intro.network, with buildParams, addParam and a queryParameters argument. Bodies are passed as body = ….

For UserApi this means swapping the Ktor url import for the project's buildUrl, reading buildEnvironment.consumerKey, and naming the body argument. I keep the lowercase "x-consumer-key" header name on purpose, because the other APIs send "Consumer-Key" and I'm not changing wire behaviour. The paths stay "/mobile/v1/_users" and "/mobile/v1/user/update". The sibling APIs, GeoClient itself, and the shared buildUrl helper have to change alongside this so everything compiles. I'll probably need to check that buildUrl sets the same base URL that Ktor's url(path=…) set before. A test should pin down the final request URL, the header name and value, and the JSON body for both user calls.